The dialog builders fetch the layout inflater with a raw "layout_inflater" string and hide unused OK and Cancel buttons with a bare setVisibility(8). A reader has to know what those literals mean, and a typo in the string would not be caught at compile time. I want both builders to express these through the platform's named constants, with no change in behaviour, so the code reads clearly.

In AlertDialogBuilder.create(), the inflater comes from getSystemService("layout_inflater"). When okText or cancelText is null, the matching button gets setVisibility(8), and a comment has to explain that 8 is View.GONE so the button takes no space. ConfirmEditDialogBuilder.create() uses the same string and the same bare 8s. The values are correct, but they are magic literals. I'll replace them with Context.LAYOUT_INFLATER_SERVICE and View.GONE in both builders, which keeps the two consistent. Once the constant names itself, the comment decoding the 8 is redundant, so I'll delete it. The comment about inflating with no parent still adds information, so it stays.

The constants resolve to the same values, so behaviour does not change. The buttons stay GONE rather than INVISIBLE, and the inflater is the same service. I still need to confirm that Context and View are imported in both files, since the new code depends on them. A test would build each dialog without setting okText or cancelText. It should assert that the missing button's visibility is View.GONE and that a button whose text was set stays visible.